The Instructions screen is hard to read and maintain because its network calls, callbacks, alert dialogs, action bar and display check all go through types and methods with unclear short names such as f_2, t, d_2.a, i0, a(), n(), C() and d.h.m.a.a. Nobody can tell at a glance what a call does or which library it belongs to. This screen should be written against the ordinary Retrofit and AndroidX APIs, as the test pager and submit dialog are. Behaviour must not change: attempt checks, dialogs, error routing and the mirroring check stay as they are.

Today Instructions does real work behind names that say nothing. syncTestData posts the pending "updateTestData" request through ApiClient.get().context(appContext).requestBody(data).i0(...) with an anonymous f_2<String> whose a() and b() methods are clearly the success and failure callbacks, and the body is read with response.a(). The instruction request does the same through requestParams(data). The dialogs are built with d.b.k.d_2.a and methods n, d, C, a and O. The mirroring check calls d.h.m.a.a.d(appContext).b().length, and the action bar is typed as d.b.k.a. These are unclear names for plain Retrofit and AndroidX operations, and the only way to find out what they do is to trace them.

The other screens being moved over, TestPager, the question pager and TestSubmitDialogListener, already use retrofit2.Call, Callback and Response, and androidx AlertDialog.Builder with setMessage, setCancelable, setPositiveButton and create or show. So I map each unclear call to the standard one it plainly stands for. f_2 becomes Callback<String>. a(call, response) becomes onResponse. b(call, t) becomes onFailure. response.a() becomes response.body(). i0 becomes enqueue. For the builders, n is setMessage, d(false) is setCancelable(false), C is setPositiveButton, a() is create() and O() is show(). The display check becomes DisplayManagerCompat.getInstance(appContext).getDisplays(), and the action bar field is typed as androidx ActionBar.

On the API client I stop at the same level. I call ApiClient.getInstance().getApiService(appContext).postRawRequest1(data).enqueue(...) and do not add a new helper just for this screen. Both the sync call and the instruction request go through that raw post. The old code split them between requestBody and requestParams, so I still need to confirm in ApiClient that one service method sends both bodies the same way. The instruction callback keeps its helper methods such as hideAndFinish, and its dialog listeners receive the callback itself. So it extends InstructionsDialogs(Instructions.this) and not a bare Callback. That class probably implements Callback<String> and holds the activity, which I need to confirm.

The behaviour to keep is precise. When testLeft parses to zero or less, the "Test Left is 0. Contact to your admin" dialog stays non-cancelable with only an "Okay" button. On a non-success result the screen still sets "testsubmitornot" and "directtocompleted" to "1". It still shows the server's submit message with an "OK" button, and it still catches WindowManager.BadTokenException around alertDialog.show(), so alertDialog has to become an AlertDialog. In onFailure, only SocketTimeoutException and UnknownHostException go to NoInternetActivity. The display check stays "at most one display", so mirroring still blocks the start.

Other code also has to change. The alertDialog field's type is public, so anything that reads it needs the new type. The listeners such as InstructionsCloseListener and InstructionsAcceptListener are built with the callback as their argument, so their constructors must accept the new callback type. The k.f_2 and k.t imports go away, and retrofit2 Call, Callback and Response plus the androidx ActionBar, AlertDialog and DisplayManagerCompat imports come in. UiHelper.applyActionBarTheme has to accept an androidx ActionBar, which is worth checking.

Tests should pin down a few things. With testLeft of 0 the dialog can't be cancelled. A non-success result shows the submit message and writes both preferences. A timeout goes to NoInternetActivity, while other exceptions only dismiss the progress dialog. With two displays reported, TestPager is not started. A successful sync reads the body through response.body() and still handles a null body without crashing.